Converting a 44.1 kHz stereo 16-bit WAV file to AAC gives wrong output. The track is tagged with the wrong sample rate, and the timing runs at the wrong speed. The encoder is also never released, so repeated conversions leak codec resources. I want the output to have correct sample rate and timestamps, and every conversion to free its codec.

Right now `encodeFile` skips the 44-byte WAV header and feeds raw PCM into an encoder built by `createAacEncoder(2)`. It computes `presentationTimeUs` as total bytes × 1,000,000 / `SAMPLE_RATE` / 2, with `SAMPLE_RATE` set to 96000. Our input is 44.1 kHz stereo 16-bit. One sample frame is 2 channels × 2 bytes, so 4 bytes, not 2. Dividing by 2 counts bytes per sample rather than bytes per frame, and that doubles the time per byte. The 96000 constant then skews it the other way. So I'll set `SAMPLE_RATE` to 44100 and divide by 4. `createAacEncoder` probably reads the same constant for its format, and I still need to check that it does.

The `MediaCodec` is a local inside the try block, so neither an error path nor a normal finish ever calls `release()`. I'll hoist it to a nullable variable declared before the try and release it in the finally, ahead of closing the streams. The null check covers a failure before the codec is created.

I'm also starting `ts` at -1 instead of 0. It probably tracks the last output timestamp, and a buffer at time 0 must not be treated as already seen. That comparison logic still needs a look.

A test should encode a known-length stereo 44.1 kHz WAV and check two things: the output duration matches the input, and the final presentation timestamp is close to bytes / 4 / 44100 seconds.